The sale page item view holder looks up its image, title, price and wish views by raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named layout IDs, matching what the other view holders and adapters are being moved to.

Today the SalePageViewHolder3 constructor calls findViewById with four bare integers and casts the results to ImageView, TextView, TextView and ShopRatingView. Nothing in this file ties those numbers to a layout entry. If the resource table shifts, the lookups return null or a wrong view, and the failure probably shows up only at runtime, for example as a ClassCastException or an NPE on the setTextColor call on price. Swapping in R.id.sale_page_item_image, _title, _price and _wish turns that drift into a compile-time error and makes the intent readable.

The rest of the constructor stays as it is: the click listener, the hardcoded text color, and the no-op getAppResources call. The names have to exist in the layout XML with those exact ids and point to the same widgets the numbers did, and I still need to check that. A test should inflate the item layout and assert that all four fields are non-null and of the expected types.